In ReportSynchro, the local variable that holds the reporting period in the account statement routine is misspelled: it is named ПериодФоримирования, with a stray "и", instead of ПериодФормирования ("formation period"). The typo makes the code harder to read and search, and anyone who types the correct Russian word gets a compile error. The variable should be spelled correctly everywhere it is used in this method. Nothing else should change: the paycache query and every line of the generated statement and invoice text must stay exactly as they are now.

The method reads several values out of the param map: AccountID, Number, RepositaryID, Info, and a Date string. It wraps the date string in a tool.Date and stores it in a local called ПериодФоримирования. That local is then used in several places. It filters the paycache query through toSQL(). It prints the "РАСЧЕТ ЗА" header through toReport(1), both in Строка and in Строка2. It prints the "ОПЛАЧЕНО В" line through toReport(3). It also computes the "ВСЕГО К ОПЛАТЕ НА 1" date through addMonth(1).toReport(2). The name is simply misspelled. The intended word is "Формирования", and the extra "и" after "Фор" is a typo. The behaviour is correct, but the name is hard to read, and searching for the correct spelling does not find it.

The fix is a plain rename of this one local to ПериодФормирования, applied at the declaration and at every use. I could leave the name and add a comment, but that keeps the awkward identifier in every expression. I could also pull the date into a field or a helper, but that is a structural change for what is only a spelling problem. A consistent rename inside the method is the smallest change that fixes it.

The main risk is missing a reference. Every use inside the method has to move to the new name, or the class will not compile. The uses I know about are the SQL condition, the two "РАСЧЕТ ЗА" headers, the paid line, and the total-due line. I also need to check that no other variable in the same scope is already called ПериодФормирования, since that would cause a shadowing or redeclaration error. Because this is a local, nothing outside the method can depend on it. It is still worth a quick project-wide search for the old spelling, in case the same typo was copied into another method or class. If it was, that is a separate decision and not part of this rename. The search must not pick up string literals either, such as the registry path passed to Reestr.получитьСтроку. Those are data and must not change.

Nothing about the output changes. The same tool.Date object is built from the same parameter, and the same methods are called on it with the same arguments: toSQL, toReport with 1, 2 and 3, and addMonth with 1. The SQL text, the parameter binding of AccountID, and the report layout all stay the same.

A test is mainly a compile check. Beyond that, a regression test could run the method with a fixed AccountID and Date against known paycache data. It would assert that the generated text is unchanged, in particular the "РАСЧЕТ ЗА" header, the "ОПЛАЧЕНО В" line, and the next-month date in "ВСЕГО К ОПЛАТЕ НА 1". That confirms the rename did not change which period is queried or printed.